In the short-video tab, the category strip gives no visual cue for which column is selected: every title renders in the same text colour. The selected tab's title should look different from the others so users can tell which column they are watching.

The SVideoTabFragmentTest already checks that the strip has 3 children, that the second title reads "城事", that the first video's content loads, and that the strip sits above the list. None of that catches a strip whose titles all share one text colour. When the fragment opens, the first entry should be the selected one, so its tv_title's current text colour should differ from that of an unselected neighbour such as child 1. I still need to look at how the strip's item views are bound. Probably a selected state or colour selector never gets applied to the tab that is active on first load. That fix lives in the strip's adapter or layout, not in this test.

The test pins this down by comparing the colours of child 0 and child 1 with assertNotEquals, using getCurrentTextColor. It does not hard-code a colour value, so the palette can change without breaking the test. That needs a static import of assertNotEquals. The test only covers the initial selection. Re-colouring after a tap on another tab would need its own check.